ToBeanResultTransformer keeps a static cache of per-class property information in plain HashMaps. When several threads run queries through it at the same time, the shared maps can be corrupted or behave unpredictably. The cache should tolerate concurrent use without changing how results are mapped to beans.

The transformer holds a static resultClassMap keyed by the result class name. Each entry is a ResultClassProperty that holds a propertyName map and a propertyDescriptor map, and the descriptor map starts out as a raw HashMap(10). Because resultClassMap is static, every query in the application shares it. Two threads can populate resultClassMap concurrently, and lookups can read it while another thread is writing. The descriptor map inside a shared entry is probably filled lazily as properties are resolved. An unsynchronized HashMap under concurrent puts can lose entries or corrupt its internal structure.

I'll switch both maps to ConcurrentHashMap and add the generic types while I'm at it. That is less intrusive than synchronizing the methods, which would serialize every row transformation. One race remains: two threads can both miss the cache and build duplicate entries. That is harmless because the last put wins and the contents are equivalent. ConcurrentHashMap rejects null keys and values. The descriptor-filling code still needs a check to confirm it never stores a null PropertyDescriptor. A test should run many threads transforming rows for the same class and check that every bean comes out correct.